The rounded head image view class is now `RoundImageView`; `ImageViewRound` is gone. The user info screen's binding still imports and casts `iv_head` to the old class, so it no longer matches the activity's field. Binding must use the current class so the avatar view binds correctly.

The ButterKnife binding class for UserInfoActivity imports com.elrolix.peoplesafety.View.common.ImageViewRound and calls Utils.findRequiredViewAsType for R.id.iv_head with ImageViewRound.class, assigning the result to target.ivHead. The activity's ivHead field is becoming a RoundImageView in the same package. The binding then references a class that no longer matches the field type, so it fails to compile. And as the comment in the binding says, a wrong cast type fails at bind time, not at first use, so the binding and the field have to agree.

The fix is to swap the import and the class literal passed to findRequiredViewAsType. Nothing else in this file changes: the other views such as tvName, tvSex and tvAddr keep their TextView types. I also need to make sure the layout declares iv_head with the new class, otherwise the cast fails at runtime. A test should open UserInfoActivity and confirm binding succeeds with ivHead non-null.